In CommonConfig, the local variable that holds the "turn.on.monitor" setting is misspelled as monitorTurndedOn. The typo makes the monitor-toggle code harder to read and search. Correct the spelling so it matches the field it feeds, isMonitorTurnedOn, with no change in behaviour.

Right now CommonConfig reads the "turn.on.monitor" item into a local named monitorTurndedOn. If that value is non-empty according to StringUtils.isNotEmpty, it sets isMonitorTurnedOn through Boolean.valueOf. The existing comment already explains that only "true", in any case, turns the monitor on, and that any other non-empty text turns it off. An empty or missing value leaves the field alone. The only problem is the typo in the local name. It doesn't match the field isMonitorTurnedOn, and anyone searching for "TurnedOn" would miss it.

The fix is a plain rename to monitorTurnedOn at all three places the local is used: the declaration, the emptiness check and the Boolean.valueOf call. The config key, the condition and the comment stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, so no other file needs touching. A test isn't strictly needed. If one exists, it should confirm that "true" turns the monitor on, that other non-empty text turns it off, and that an empty value keeps the default.